The in-app event bus used to open pages (VIP purchase, doctor certification) goes by the name JiGuangBus, which sounds tied to the JiGuang push SDK rather than being a general bus. Callers should use the bus under its neutral name. Navigation behaviour must stay the same.

Right now CollectionVideoItemBody posts StartNewActivityBean events through JiGuangBus. In goToBuy it posts code 50005, and in goAuth it posts code 50004 on phones, while on a pad it calls startNewActivity directly. The same pattern shows up in SettingHelperItemBody, SearchInputFragment, SecFragment and YiPangGouTongItemView. MainActivity registers the listener with observeEvent and removes it in onDestroy. The bus is being renamed to FlowBus in the same package, so every import and call site has to follow. A stale reference would stop the build.

I'm keeping this file to a straight rename: same method (post), same codes, same pad/phone branch. No aliasing or wrapper, since that would keep the misleading name alive. Comments that mention the old name should also be updated. The check worth making is that tapping "购买VIP" and the auth action on a phone still reaches MainActivity's observer and opens the right page.